The type that screens return from getAuthType to say what must happen after login, such as requiring the PIN, is named after locking. It is used for more than locks, so the name misleads readers. Every screen, including the sports content web view, should use a name that fits this wider role.

SportsContentWebViewActivity overrides getAuthType and returns LockType.PIN, which comes from com.fenretia.wallet.base.ui. Many other BaseMvpActivity subclasses do the same, including the send-money, prepaid-card, crypto-bonus, IDology, lite-welcome and merchant-search screens. The type in the base package is being renamed to PostLoginAction, and LockType will probably no longer exist. That means every subclass has to switch both its import and the returned constant, or it will not compile. I am doing a plain rename rather than keeping a typealias for LockType, because the alias would leave the misleading name in use. Behaviour stays the same: this screen still asks for the PIN, and the KDoc stays accurate.

Beyond the files I have touched, any remaining references still need checking. That includes tests, other activities, and probably the base class's own handling of getAuthType. A build of all modules catches anything I missed. A test should confirm that this screen still reports PIN as its required post-login action.